There is no test coverage for what happens when an in-app update finishes downloading in the background. The user should get a toast telling them the update is downloaded, using the app's "update downloaded" string resource. That toast is the only sign that the app is ready to restart into the new version, so a regression would go unnoticed.

The activity probably registers an install-state listener with Play Core's app update manager and reacts to a DOWNLOADED status by showing a toast with R.string.update_downloaded. The test class covers navigation and drawer routes but never drives that listener. Running a real Play Core download under Robolectric isn't practical. The simplest route is to reach the listener the activity holds as `updateListener` and call `onStateUpdate` directly. Whether that field is reachable from the test, and not private, still needs a look. I build a minimal anonymous `InstallState` with status DOWNLOADED, zero for the error code and byte counts, and the activity's own package name, since none of those other fields should affect the toast.

I make the call inside `runOnIdle` so it runs on the main thread, as a real callback would. I read the toast inside `runOnIdle` too, so any posted work has settled first. The test checks that `ShadowToast.getTextOfLatestToast()` equals the resolved string. That covers both that a toast appears and that it uses the right resource. The new imports are `InstallState`, `InstallStatus` and `ShadowToast`.